The sort option listener in the recover screen launches its list-rebuild job through an unclear helper, `b1_2.y(cached)`, in a package named `androidx.lifecycle`. It should launch through the view model's standard coroutine scope instead, so the code is readable, and so the rebuild work is tied to the view model's lifecycle.

Right now, when a sort option is picked, SortOptionClickListener reads the filter text from recoverActivity.filterViewModel. It then calls d_2.H0 with b1_2.y(cached), the dispatcher k0_2.b, a lambda that runs RebuildListJob(cached, boolean, text), and 2, and after that it dismisses the popup. The helper b1_2 has an unclear name. From how it is used, y probably returns a coroutine scope for the given view model. I'll replace it with the real `viewModelScope` extension, so the work is cancelled when the view model is cleared. I'll keep the dispatcher, the job and the trailing argument exactly as they are.

The same `b1_2` import is being retired across the package. Other call sites map y to viewModelScope, l to ViewBindings.findChildViewById, o to Utils.getApp and B to ActivityUtils.isActivityAlive. Each of those needs the matching import. A test should check that choosing a sort option still rebuilds the list with the selected flag and the current filter text.